The synchronisation API client for favorites and passwords builds its HTTP client, URLs, requests and JSON bodies through unclear helper types from an `unnamed` package, plus helpers like `addLong` whose argument order reverses Gson's usual (key, value). This makes the code hard to read and maintain, and ties it to types other code does not use. The client should be written against standard OkHttp and Gson calls. It must keep the same observable behaviour: endpoints, methods, headers, query parameters, JSON field names and values, timeouts, and no retry on connection failure.

Today the interactor imports `HttpCallFactory`, `HttpResponse`, `HttpUrl`, `HttpUrlBuilder`, `MediaType`, `MediaTypes`, `Request` and `RequestBuilder2` from an `unnamed` package. Each GET and DELETE call site parses a base address with an `HttpUrlBuilder` through `parse(null, FAV_TREE)` or `parse(null, PWD_TREE)` and then `build()`. It builds bodies with `MediaTypes.create(MediaType.parse("application/json"), jsonString)`, sets the URL through a `url` property, and wraps the builder in a `Request(builder)` constructor. The client is created as `HttpCallFactory(builder)` after `retryOnConnectionFailure` is assigned as a property. JSON numbers go in through `addLong(value, key)`, which has value first, the reverse of Gson's `addProperty(key, value)`. Several sibling classes are being moved onto the real libraries as well, such as the RUS interactor onto OkHttp, Gson and RxJava and the AB tests onto `FirebaseRemoteConfig`, so this class should follow the same approach.

I plan to map each helper to its direct OkHttp counterpart rather than write a thin compatibility layer. The client becomes `builder.build()`, with `retryOnConnectionFailure(false)` as a builder call, so failed connections are still not retried. URL parsing becomes `FAV_TREE.toHttpUrl()` or `PWD_TREE.toHttpUrl()`. That call throws `IllegalArgumentException` on a bad address, so the existing catch blocks keep their meaning: `httpUrl` stays null and the following `!!` fails, as it does now. Bodies become `jsonString.toRequestBody("application/json".toMediaTypeOrNull())`, requests use `Request.Builder()`, `url(...)` and `build()`. I alias `OkHttpClient` as `HttpCallFactory` and `Response` as `HttpResponse` so the field and return types in the rest of the class do not need renaming.

For JSON I use Gson's `addProperty(KEY_CLIENT_TIME, ...)` and `addProperty("encryption", encryptionResult.version)`. I have to swap the argument order carefully at every site, because a missed swap would still compile if both arguments had compatible types and would quietly produce the wrong key. The rule that a time of zero or less becomes the current time stays as the same expression. `favorite.isFolder` becomes a function call, `isFolder()`, which I should check against the favorite model's declaration.

Edge cases to keep in mind: `toMediaTypeOrNull` returns null instead of throwing, but "application/json" is a constant and parses fine. The DELETE endpoints send a JSON body through `method("DELETE", body)`, which OkHttp allows. The explicit `Content-Type: application/json; charset=utf-8` header is still added alongside the body's media type, so I should check which one ends up on the wire. The POST paths already pass the String constant to `url(...)`, which `Request.Builder` accepts. The password fetch still calls `builder.pushPathSegment(0, encodedKey.length, encodedKey, false, true)` on the URL builder. That is not an ordinary public `HttpUrl.Builder` method, so it needs a look. It may need to become `addEncodedPathSegment` or `addPathSegment` while keeping the current encoding through `Utils.urlEncode`.

Other things to check: callers that use `HttpResponse` should work with OkHttp's `Response` through the alias. `FirebasePerfOkHttpClient.execute` must receive a real OkHttp `Call`, which it now does. The code that creates the client builder, just above the timeout calls, needs to be an `OkHttpClient.Builder` so that `readTimeout`, `connectTimeout` and `build()` resolve.

A test with a mock server should pin down each request: the method (GET, POST or DELETE), the path and the `op`/`rev` query parameters, the `Accept` and `Content-Type` headers, and the exact JSON body. For the body, that means `client_time` as a number under the right key, a positive value when zero is passed, `encryption` as a number, and `color` as an explicit null for folders. The test should also show that a refused connection is attempted only once.